Paging through receive payment search results misbehaves when no maximum row count is set. A zero max can be treated as "limit reached", which closes the search too early. A search with no guid can be left open with no way to continue it. The max check during page-size paging also looks at the wrong count. Unlimited searches should page correctly, and searches that cannot continue should always be closed.

Today the close check after a batch is `max == count || searchobj.getRemainingCount() == 0`. When max is 0, meaning unlimited, a batch that leaves count at 0 matches max and closes the registered search even though results remain. I guard it with `max > 0` in both places where this check appears, the main block and the later one inside the paging branch. I also close when guid is null or empty, via `CommonUtils.isNullOrEmpty`. Without a guid, the next call has nothing to resume under, so leaving the search open would only leak the QuickBooks connection.

In the page-size branch, `count >= max` compares the current count against max. What matters there is how far paging has already gone overall. The `rows@next` input is probably the running position from earlier pages, so I compare that against max instead. `Integer.parseInt` on `rows@next` will throw if the input is absent or not numeric. I still need to check that it is always set when pagesize > 0 and results remain. Tests should cover:
- max = 0 with results remaining, where the search stays open;
- an empty guid, where the search closes;
- the final page under a positive max, where it closes;
- earlier pages under a positive max, where it stays open.